Tapping the version text on the options screen only shows a running tap count. The hidden developer unlock does nothing. Taps should count down with a snackbar ("You are now N steps away from being a developer"). The seventh tap should turn developer mode on and reveal the developer section. Any later tap should answer "No need, you are already a developer". Testers need this to reach the developer options.

Right now `versionTextView.clicks()` is scanned into a running count that only drives a toast, so nothing reacts to reaching the threshold. `ZoneOrDeveloperConsumer` already has the logic for kind 1. A count of 0 does nothing. Otherwise, if developer mode is on, it says so. Counts 3 to 6 show the remaining steps, reusing a held snackbar through `setText` while it is shown, and 7 switches the mode on. It still depends on helpers and a callback interface this fragment can't plug into. So I'm moving it onto RxJava's `Consumer`, using `DeveloperPreferences.isEnabled()` and a new `String` overload of the `snackbar` extension. I'm also exposing `RestaurantCache` and `navigatorCache` as plain fields so kind 0 still reads and writes them from Java. `DeveloperPreferences` has to open its preferences lazily, or the `!!` in `isEnabled()` would fail on first use.

Rather than write the countdown again in Kotlin, I'll attach the existing consumer with `doOnNext` before the toast subscriber. That leaves the toast behaviour untouched. I'll pass this fragment and a fresh `Ref.ObjectRef<Snackbar>` so one snackbar is reused across taps. `scan(0)` emits its seed on subscribe, which the 0 check ignores. `binding` loses `private` because the consumer probably needs it to show the developer section from outside the class. The test should clear the cached preferences first. It should then check that four taps show "3 steps away", that seven leave `developerSection` visible, and that an eighth gives the "already a developer" message.